The session objects that KioskLogic builds are reached through getters whose names have nothing to do with what they return. getRequestFactory gives an EmailAccount, getScreenController gives an IssueManager, getMailSender gives a DataUsageTracker, and getSyncManager gives a DeviceRegistrar. KioskLogic then layers a second set of correctly named wrappers on top of these. This misleads anyone reading the app code or the tests and makes it easy to grab the wrong object. Each primary accessor should be named after the type it returns. The existing alias accessors that callers rely on should keep working, and start/stop behaviour should not change.

ActivityComponentFactory holds its session objects in LazyValue fields whose names do not match their contents. Examples are requestFactory for the EmailAccount, screenController for the IssueManager, loggingHelper for AppSettings, reportBuilder for the IssueDownloadManager, mailSender for the DataUsageTracker, and activityNavigator for the AppRatingPrompt. Its class comment even says that field and getter names differ from the types they hold. KioskLogic hides some of this with wrappers: getIssueManager returns getScreenController(), getEmailAccount returns getRequestFactory(), and so on. Its start() and stop() call getReportBuilder() to check for and start or stop pending downloads. Callers mix both styles. IssueSyncThread uses getScreenController and getRequestFactory, MagazineApplication uses getSyncManager and getMailSender, and the backend tests use getRequestFactory and getScreenController.

The root cause is the naming in the factory itself, so the fix belongs there. I rename each field after its type, and the AppSettings field to appState, so the primary getters become getEmailAccount, getIssueManager, getAppState, getIssueDownloadManager, getDataUsageTracker and getAppRatingPrompt. The DeviceRegistrar is reached through getDeviceRegistrar. The unused IndexedDocumentCache field also gets a matching name, and the class comment stops claiming that names differ. Adding yet more wrappers in KioskLogic is the other option the code suggests, but it would leave the misleading names as the real API and keep two parallel vocabularies alive.

Once the base class has getEmailAccount and getIssueManager, the KioskLogic wrappers with those exact names must go. If they stayed, they would shadow the base getters, and getEmailAccount returning getEmailAccount() would recurse forever. The same applies to getIssueDownloadManager, getDataUsageTracker and getAppState. Because KioskLogic no longer mentions IssueManager at all, its import becomes unused and goes too. The other aliases stay and simply forward to the new names: getFileManager, getAccount, getUserInfo, getTracker, getTracking, getTrackingService, getUsageTracking, getEbiLookup, getLibraryRegistration, getAccountSync, getDeviceCallbacks and getDialogManager. start() and stop() switch to getIssueDownloadManager(). Their behaviour stays identical: each still acts only when hasPendingDownloads() is true.

Every caller of the old names has to be updated in the same step, or the build breaks. That covers IssueSyncThread's issue-list reloads and resolveIssue calls, MagazineApplication's device registration and trackStart, and BackendRequestsTest. Anything else that still calls getRequestFactory, getScreenController, getReportBuilder, getMailSender, getLoggingHelper, getSyncManager or getActivityNavigator probably needs the same search-and-replace, and I still need to check the rest of the project for those.

Since every value is a LazyValue, renaming does not change when objects are created or how many are created. The existing backend tests already exercise the EmailAccount and IssueManager through the new getters, so they pin that path. A small extra test should assert that each alias returns the same instance as its typed getter. For example, getAccount and getUserInfo should be the same object as getEmailAccount, and getFileManager the same as getIssueDownloadManager. Such a test guards against a forwarding mistake or a recursive self-call.